In the live test list, cards sometimes show the wrong information after scrolling. A card whose test starts more than 15 days out, or whose remaining-time count falls outside the handled range, can still show a countdown left over from another test. Likewise, a "QUIZ" card or a regular live-test card can keep showing the scholarship tag from a card that used the same view earlier. Each card should show only what belongs to its own test.

The symptoms suggest this is a recycled RecyclerView view holder, and the bind code only writes to some views on some branches. For registered tests, `tvTimer.text` is set only when `days` is in 1..15 or equals 0. For any other day count the comment says the text is left as it is, so a recycled holder keeps the previous test's countdown. The second timer block, the one driven by `live.endTime`, has the same gap. In the tag section, only the scholarship branch touches `scholarshipTagInclude`. The "QUIZ" branch and the default branch never hide it, so a scholarship tag can carry over onto unrelated cards.

My fix is to make every branch set these views. I'll add an else that sets `tvTimer.text` to an empty string in both timer blocks, and update the comment to say other day counts clear the text. In the "QUIZ" and default branches I'll set `scholarshipTagInclude` to GONE. I'm clearing the text rather than hiding `tvTimer`, because the branches that do set a countdown never touch its visibility. Hiding it would mean every branch has to restore visibility too.

I still need to check where the scholarship branch sets `scholarshipTagInclude` to VISIBLE, so a recycled holder shows it again. A test should bind a scholarship card and then a quiz card into the same holder and expect the tag to be gone. It should also bind a 3-day registered test and then a 20-day one and expect empty timer text.